The course resource types ("TYPE_COURSE", "TYPE_IMG", "TYPE_VIDEO", "TYPE_EXAM") are written out as raw string literals in many activities, adapters and the course business logic. One typo would silently stop an item opening or rendering. These literals should be replaced by shared, named definitions on the course item model so every screen matches types the same way.

In `startOpenResource`, and in every other `when` on `resType` across the detail activities, the item adapters and `ClassCourseBiz`, the branches compare against literal strings. A misspelled literal still compiles. It just falls to `else` or matches nothing, and in the adapters an unknown type gives view type -1. So any drift between call sites breaks opening or binding without a compile error. I'll define the four values once as constants on `CourseItem`, next to the existing `TYPE_DETAIL`. They need distinct names such as `RES_TYPE_COURSE` so they don't clash with the item-type constants there.

The values must stay exactly the same strings the backend sends, so behaviour does not change. The nested `when` in `startOpenResource` and the `in arrayOf(...)` check in `ClassCourseBiz` need the same swap. A test should check that each constant equals its old literal, and that the adapters still map course and image to 103, exam to 102 and video to 101.